The "体验金" tab of the coupon page is a near-copy of the "加息券" tab. Both build the same signed get_u_coupon_list request, inflate the same layout, show the same toast on network failure, and switch between the list and the empty page in the same way. The only real differences are the coupon type sent (2 instead of 1) and how each row is drawn. Any fix to loading, signing or the empty state has to be made twice and can drift. I want the experience tab to share the coupon tab's loading and display behaviour while keeping its own rows and its refresh entry point.

Right now ExperienceView carries its own copy of everything CouponView does. It keeps a context, an inflated view_coupon layout, lvList and rlNoData, a list of CouponResp.JiaxiBean, and a LinkedHashMap for parameters. In refreshData it fills in app_device, app_ver, bao_user_id, access_token and type "2", signs them with Httphelp.getPaixu, and sends a GET through xUtils with a 15000 ms timeout. On success it parses the response with JsonUtils when request equals "1" and toggles visibility based on whether the list is empty. CouponView runs the same flow with type "1". The only parts that truly belong to ExperienceView are the type value and its ExperienceAdapter.

I plan to turn CouponView into a base that ExperienceView extends. CouponView gets a protected constructor that takes the type, stores it in a final field, and sends it in place of the hardcoded "1". Its public one-argument constructor passes "1", so existing callers keep working. The rows come from a protected createAdapter() method. By default it returns the current CouponAdapter(context, list). ExperienceView overrides it to return new ExperienceAdapter(). That means the adapter field in CouponView becomes a plain BaseAdapter. getData becomes protected so that ExperienceView's public refreshData can simply delegate to it. context and list become protected because ExperienceAdapter is an inner class that reads the list and probably the context.

I could also hand the adapter to the base constructor, but the adapter needs the very list the base owns, so the subclass would have to reach into the base before it is constructed. A separate loader class would mean more plumbing than this one pair of views needs. A factory method fits the existing shape, because CouponView's constructor already sets the adapter and calls getData in one place.

The edge case I have to watch is that createAdapter runs from the superclass constructor. ExperienceView must not rely on any fields of its own there. After this change it has none. ExperienceAdapter only reads the inherited list and context, and those are set before the base constructor body reaches createAdapter, because list is a field initializer and context is assigned first. getData is also called from that constructor, so data loading starts before ExperienceView's constructor body runs, just as it does for CouponView today. I also need to confirm that CouponView's success and failure handling matches what ExperienceView did: the same failure toast, the same request check, and the same empty-state toggle. After this, the experience tab depends entirely on that code.

Cleanup in ExperienceView is mostly import trimming. The networking, JSON, utility, ListView and RelativeLayout imports go. View, ViewGroup, BaseAdapter, TextView, R and CouponResp stay because the adapter still uses them. getview is now inherited. Callers that use refreshData or getview on ExperienceView should compile unchanged, but I should check them.

For testing, I want to pin down that ExperienceView's request carries type=2 and a plain CouponView's carries type=1. The experience list should be bound to ExperienceAdapter rows, not CouponAdapter. Calling refreshData should issue a fresh request and replace the list contents. An empty result should show rlNoData and hide lvList for both tabs.